When the cursed transformation effect ends, the player stays at Mahoraga size instead of going back to normal dimensions. The size should return to normal as soon as the transformation drops, so players don't stay stuck with an oversized hitbox until something else refreshes it.

Right now MahoragaSizeProcedure calls entity.m_6210_() to refresh dimensions only in the transformed branch. That call runs every tick while the effect is present. In the else branch it just sets the Mahoraga flag to false and syncs it, and never refreshes. The comment even says that dropping the effect does not recompute size. So the dimensions computed while transformed stay in place after the effect ends.

I'll read the Mahoraga flag from the capability before clearing it. If it was true, I refresh once. I'd rather not refresh on every non-transformed tick, since that would recompute size every tick for every ordinary player. Gating on the previous flag limits the extra refresh to the single tick where the flag drops. The existing effects test counts refreshes: one while transformed, then the tick after removing the effect should now show 2 and confirm Mahoraga is false. I also rewrite the comment to describe the new behaviour.